OtherHomesViewModel and several sibling list-item view models declare their base class and constructor parameters with opaque type names like r0.k.a, s0.a.c0.b and s0.a.l0.b. They should use the real data-binding and RxJava types, so that the code reads clearly and builds against the actual library APIs.

OtherHomesViewModel currently extends r0.k.a() and takes a compositeDisposable typed s0.a.c0.b and a selectAddressSubject typed s0.a.l0.b<Long>. These names are unclear. From how the other view models use them, they correspond to BaseObservable, CompositeDisposable and PublishSubject. HomeDialogViewModel builds b<Unit>() and calls hide() to get an n<Unit>, and TabItemModel calls o() and p(224) where notifyChange and notifyPropertyChanged belong. I will switch to the named types and add imports for androidx.databinding.BaseObservable and io.reactivex's CompositeDisposable and PublishSubject.

Only the types change here. The constructor shape, the itemId default of 1L and the adapter setup stay the same. Callers that pass these arguments probably already hold real RxJava objects, but they still need a look. The same substitution is needed across the sibling items: HeaderItem, SubHeaderItem, the number items and the tab models. A compile of the module is the main check. A quick test could also confirm that a value emitted through selectAddressSubject still reaches subscribers.